This file calls `materializeModifier` on the composer in two places where a Box-style node is emitted. The project is being moved onto the real androidx.compose runtime and UI APIs, and that name does not match the androidx extension. Both call sites and the import should use the standard androidx modifier-materialization entry point, so the file compiles against the real libraries.

Right now the two inline Box emissions in DispatchingFunction2 follow the same pattern. They take a cached Box measure policy for `Alignment.TopStart`, the composite key hash, and the current composition local map. Then they call `$composer.materializeModifier(...)` before starting a reusable node with `ComposeUiNode.Constructor`. In the first spot the argument is a passed modifier; in the second it is the bare `Modifier`. The import is `androidx.compose.ui.materializeModifier`. Other files are moving from local aliases like `runtime.Composer`, `ui.Modifier` and `Modifier2` to the real androidx types, so this name also needs to be the androidx one, which is `materialize`.

The fix is a rename at both call sites and in the import. Arguments and behavior stay as they are, and the node start/end logic is untouched. I need to make sure no other call sites in this file still use the old name, and that the `Modifier` in the second call resolves to androidx's `Modifier` companion. A compile against the androidx dependencies is the main check. A UI test that renders these boxes with a non-trivial modifier would confirm that composed modifiers still resolve.